In the video adapter, several local names and parameters are unclear or misleading. `moveResults` and `result` hold videos, not move results, and `r` says nothing. This makes the list code harder to read and maintain. The wanted outcome is clearer names, with behaviour left exactly as it is.

Today addAll takes a list named `moveResults` and loops over each `result`. add takes a bare `r`. removeLoadingFooter stores the last item in a local called `result`. Every one of these is a `Video`, so the names either mislead or tell the reader nothing. I'll rename them to `videos`, `video` and `item`. I'm keeping the logic untouched. add still records getItemCount before appending and then notifies the inserted range. removeLoadingFooter still checks for null before removing and notifying the removed range.

The nested adapter in the video play screen has the same `moveResults`, `result` and `r` names, so I'll rename those the same way to keep the two consistent. While I'm cleaning up nearby code, unclear names like `info`, `intent5` and the "sffs" log tag are worth fixing too. Since this is purely a rename, no test should change. Existing adapter behaviour around inserts and footer removal should still pass as before.